Hash code calculations in the card models mix two helpers with the same job: `HashUtils.combine` from `app.callback` and `HashCombiner.combine` from `hashing`. They should all use one combining helper. That makes the hashing code consistent and lets the stray `HashUtils` dependency go away.

`CieloCreditCard.hashCode` folds its fields, holderName through accessToken and cvv, with a chain of combine calls. The chain switches back and forth between `HashCombiner.combine` and `HashUtils.combine`. Both take the same arguments: the running value, 31, and the field. I switch the three `HashUtils` calls to `HashCombiner.combine` and drop the `app.callback.HashUtils` import. I keep the field order and the deviceFingerPrint null handling as they are, so hashCode still matches equals.

I need to check that `HashUtils.combine` and `HashCombiner.combine` compute the same value for the boolean and String overloads. If they do, existing hash values stay the same. The same cleanup probably applies to `CreditCard`, the add/register request classes, `MenuItemDetails` and `ServiceDetailsRemote`. Some of those also use `IntHashCombiner` and `BuilderAppender`, so they need the same treatment. A test should check that two equal `CieloCreditCard` instances hash alike, including one with a null fingerprint. It should also check that changing enableBinQuery, enableVerifyCard or enableTokenize still changes the hash.